When loading the next page of related audio fails, the list should step back exactly the one page it just tried, so a retry asks for that same page again. Today the rollback depends on a separately kept page count that can drift from the real page. The same rollback is wanted across the app's other paged list screens.

Today restoreLoadedPage does nothing on the first page. Otherwise it resets page to the first page and calls nextPage until it matches loadedPages. That counter is only set to 1 or incremented inside the two branches that add converted items to the adapter. Any successful response that skips those branches probably leaves the counter behind the real page number, and a rollback then lands on a page earlier than the last one loaded. Keeping a second copy of the page position is the root of the drift, and it is not needed because page can step backwards.

A failed load-more only ever advances the page once, so the correct rollback is one step back. I'll drop loadedPages and, when page is not the first, call setPageNo(getPageNo() - 1). When page is the first page, the method still does nothing. The same counter-and-replay pattern, and the same fix, apply to the lottery record activity, the media content list and the home list. A test should check that after several successful pages and one failed load-more, the page number equals the last loaded page. It should also check that a failure on the first page leaves the page unchanged, and that a retry requests the page that failed.